When an order's remark changes, staff on the main screen get no notice of it and can miss an updated customer note. The main screen should pop up a simple alert with a title and the message content, with one confirm button, whenever such a remark update arrives.

Today MainActivity registers OrderArriverReceiver for the UPDATA_ORDER_ON_MAIN, UPDATA_UI_ON_MAIN and UPDATA_MSGNUM_ON_MAIN actions. The last of these only refreshes the unread badge through getUnRead(). No action carries a remark change, so even if the push layer learns about one, the main screen has no way to react. I'll add a new broadcast action to the IntentFilter. In onReceive I'll add a matching branch that builds a UIDialog on MainActivity.this. The dialog takes its title and message from the "title" and "content" extras and has a single "确定" button.

I'm reusing the existing receiver and else-if chain instead of registering a second receiver, which keeps lifecycle handling in one place. The sender is probably the push or message handler in another file, and it has to broadcast this exact action string with both extras. Missing extras would show empty text, so a test should check that the dialog shows the supplied title and content.